These helpers depend on types from unrelated packages. callWithClearedIdentity takes an app-specific BinderCall, and filterList takes an unclear c0_2 predicate from a third-party util package. That couples this file to code it shouldn't know about. Both should accept standard Java and Kotlin function types instead.

Right now callWithClearedIdentity takes a BinderCall<T> and calls supplier.call(), retrying once with the calling identity cleared if the first call is refused. filterList takes a c0_2 and passes filter::a to List.filter. Neither helper needs anything from those types beyond a single no-arg call returning T and a single predicate over Any?. So I can drop the BinderCall and c0_2 imports and use java.util.concurrent.Callable<T> for the supplier and a plain (Any?) -> Boolean for the filter. Callable already has call(), so the body of callWithClearedIdentity stays as it is. filterList can hand the lambda straight to filter, and a null receiver still yields null through the safe call.

Every caller needs to change too. Any code passing a BinderCall has to pass a Callable or a lambda instead, and code passing c0_2 instances has to pass a lambda, probably a bound reference such as instance::a at the call site for now. I still need to check whether BinderCall is used anywhere else before deciding whether to delete it. A test should confirm that filterList keeps the right elements, returns null for a null list, and that callWithClearedIdentity returns the supplier's value on the first successful call.